If pool setup fails partway through reading the tracker builders, every later call to initFastDfs does nothing. The pool is never built and the client stays unusable until restart. A retry after a failed setup should run setup again and build the pool.

initFastDfs decides whether to run by checking trackPoolBuildMap.size() == 0. The loop over the trackBuild elements adds builders to that map one by one. If a parse or build error aborts the loop before storageKeyedPool is created, the map is already non-empty. Every later call then skips the whole setup and the storage pool stays null. The guard tests the wrong thing: it asks whether any builder is registered, when the real question is whether setup has finished.

I'll key the guard on storageKeyedPool == null. That is set only at the end, so a successful run still makes later calls a no-op and ClientGlobal.init is not repeated. A retry after a failure now runs again. Builders left from the failed attempt stay in the map, but trackBuild puts by key, so a retry with the same keys overwrites them. Stale entries with keys the retry no longer defines would remain, which is probably worth a look later. The two comments need rewording to match. A test should make one trackBuild element fail, call initFastDfs again with valid config, and check that the storage pool gets built. It should also check that a second call after success does not call ClientGlobal.init again.